ServerConnection has two faults. When a send is requested while a request is still in flight, the call is dropped, yet its send flag still overwrites the one belonging to the pending request, so the response gets handled under the wrong flag. Also, if writing the request body fails partway, the output stream is left open. Both should be fixed.

Right now the send method assigns this.sendFlag before it checks state. State 10 marks a request in flight, and the comment says calls made then are dropped. The flag assignment happens outside that check, though, so a dropped call still replaces the flag of the request that is pending. To fix this I move the assignment inside the state == 0 branch, next to the switch to state 10. A dropped call then leaves nothing behind, and I update the comment to say so. A test should start a send, fire a second one with a different flag before the response comes back, and check that handleResponse sees the first flag.

In postRequest, the OutputStream is a local inside the try block. If write throws, close never runs. I hoist it next to responseStream and close it in finally when it is non-null. After the normal close I set it to null, so finally does not close it a second time. One thing to note: a close that throws in finally could hide the original exception and skip the later cleanup, so it is probably worth checking how callers react to that.